The phone quick-login page, the password login page and the bind-phone page never open. The router has no generated route table and only knows the pages registered at application start, and these three are not among them. So when one-key login is not possible on first launch, nothing happens instead of the SMS login page appearing. Tapping the username on the personal tab also leads nowhere. The login pages should open from every entry point. Backing out of phone login should still return the user to the splash flow, and a password login should still end with the user signed in.

`PhoneLoginActivity.start` calls `Router.navigate(context, "/phoneLogin")`. That relies on the target being known to the router, but the `MyApp` comment says there is no generated route table: every annotated page is passed to `Router.register` by hand. `PhoneLoginActivity`, `PasswordLoginActivity` and `BindPhoneNumActivity` are missing from that list, so a navigation to them probably resolves to nothing. I'll add all three to the `MyApp` registration. In `start`, I'll call `RouteNavigator.openPhoneLogin(context)` and drop the `router.Router` import. That gives callers one named entry point in `app.route` instead of repeating a path string. I still need to confirm it resolves through the same registration.

The same page also depends on service interfaces whose method names are moving in other parts of the project. `ResetPasswordActivity` and `VerifyCodeInputActivity` follow renamed presenter, callback and provider methods. Here the WeChat calls to `WeChatCodeLogin` and `WXAPIFactory.createWXAPI` now use `getImei` where they used `getWeChatAppId`. The back-press and close-button paths use `refreshUser` where they used `cancelLogin`. The comment beside the close button says the login is cancelled before the screen closes. I need to check that `refreshUser` still does that cancelling, and that `getImei` still yields the WeChat app id. Otherwise backing out would leave a pending login open, or WeChat login would be set up with the wrong id.

The tests should pin down the real flows. `SplashActivityTest` on first run should see `PhoneLoginActivity` started as the fallback from one-key login when there is no carrier environment. Pressing back there should return to the splash, which then moves on to interest selection. A new password-login test should go personal tab, then phone login, then password login. A wrong password should show the server's message "账号或密码错误". The right password should finish both login screens and show the user's name on the tab. The sticky login event needs clearing after each test so it doesn't carry over into the next one.